The intro's "next" button does nothing, so users can't step through the pages or leave the intro from the last one. The intro's video players also keep running, and its page listener stays registered, after the intro's view is gone. Next should advance a page, or end the intro after the last page, and leaving the intro should free its players.

Today initView2 wires up only one click, on imgBGBtn, which picks a random word from hire_1_char. btnNext has no handler here. There is no onDestroyView override either. So the page adapter's video players probably outlive the view, and pageChangeCallback stays registered on viewPager. The background view is now referenced as imgBgButton, which probably matches a renamed id in the layout. That layout change needs checking.

I'll give btnNext a click handler. Before the last page, it logs intro_next_click and moves the pager on by one. On the last page, it logs intro_start_click and ends the intro through runOnce, so a double tap navigates only once. The handler returns early if the view is destroyed or the fragment is not added. In onDestroyView I call pagerAdapter?.releaseAll() and unregister the callback before super, while binding is still usable.

Tests should cover three things: next advances pages, the last page navigates exactly once, and destroying the view releases the players.